When the JWKS endpoint cannot be reached at startup, both JWT decoders, JwksJWTGenerator and RiemannJwtDecoder, keep an empty key set. After that, every token they parse fails with an error, even once the endpoint is back up. The decoders should try to fetch the keys again when a token arrives, and should treat the token as invalid only if the keys still cannot be loaded. Separately, the token-based IAMUserDetailService should be able to look up a user it already knows by user name.

Right now `init()` in `JwksJWTGenerator` catches an IOException or ParseException, logs it at debug level, and leaves `jwkSet` null. Its comment says parse and verify then throw until a later run succeeds. Inside `parse`, `jwkSet.getKeyByKeyId(kid)` is called on that null field, so a token gets an unhelpful null dereference and never a second load attempt. `RiemannJwtDecoder.parse` has the same shape. My plan is to re-run `init()` inside `parse` whenever `jwkSet` is null. If it is still null after that, I throw a JOSEException naming the jwks URL. That is an exception parse already declares, so callers such as `subject` or `verify` should probably turn it into null or false. I still need to check how each one catches it. I prefer retrying lazily here over a scheduled reload or failing at startup: it costs nothing once the keys are loaded, and an outage doesn't block startup. I'll update the comment in `init()` to match.

The other part is `userByName` in the token-based `IAMUserDetailService`. Users there are cached by token, so the lookup scans the cached values for a matching user name and returns null when there is none. The imports also move to `AuthorizationException` and the `auth.service` package. The tests should pin down four cases: a fresh decoder pointed at a working `/jwks` resolves "alice", a decoder pointed at `/none` returns null, both decoder classes behave this way, and after `userByToken` the user can be found by name with the same token.